Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast, such as (ProgressBar) or (RecyclerView). These casts are redundant boilerplate, and lint flags them. The wanted result is cleaner view lookups with identical runtime behaviour.

In SearchBooksFragment, onCreateView looks up booksScanProgressBar and rvBookMatches with explicit (ProgressBar) and (RecyclerView) casts around view.findViewById. The same pattern appears in other search fragments, the list activities and the RecyclerView adapters' view holders. With the support library and compile SDK the project probably now targets, findViewById is generic (<T extends View> T), so the assignment target infers the type and the cast adds nothing. I will drop the casts rather than suppress the lint warning, because suppressing keeps the noise and gives nothing back.

Where the looked-up view is passed straight into a call instead of assigned, as with setSupportActionBar(findViewById(R.id.toolbar)), inference still resolves to Toolbar through the parameter type. That leaves the Toolbar imports in some activities unused, so I will remove them. Nothing changes at runtime, because a wrong layout id would still fail with a ClassCastException. The real check is that the project compiles cleanly, and perhaps a quick smoke test of the search screens.